The floor plan drawing code has temporary variables that only alias another value. `cid` holds a color used once. `pointSizeDp` and `colorBackground` just rename `size` and `color`. The readers have to follow these extra names, which adds nothing. The code should read directly with the original names, and what is drawn, how it looks and how clicks behave must stay the same.

In `FloorView`, each point's color is computed into `cid` just before `PointView` is called, and `cid` is passed once as `color`. Inside `PointView`, `pointSizeDp` is assigned `size`, and `colorBackground` is assigned `color`. After that, `colorBackground` is used for the translucent outer circle at alpha 0.5, the solid inner circle, and the label background at alpha 0.67. None of these locals transforms anything, so each one is pure indirection. I will inline `colorByItemId(states, point.id)` at the call site and use `size` and `color` directly in the modifiers. The same kind of tidying applies elsewhere: `complitelyVisibleItems` can return its `remember` block directly instead of storing the result in `items` first.

I am keeping `pointXDp`, `pointYDp` and `halfSize`. Those actually derive values from density or scale, so they are worth naming. Inlining `colorByItemId` does not change how often it runs, because it was already called once per point on every composition. `color` and `size` are plain parameters, so reading them directly is equivalent. There is no edge case to think through. A test, probably a screenshot or semantics check, should confirm that point circles, inner fills and labels keep the same colors, alphas, sizes and offsets, and that clicking a point still reports its id.